The sound asset type lives as a nested class inside GameAssetManager, so the sound registry and every other caller must reach it through the manager, for example GameAssetManager.SoundAsset.isAllLoaded(). Sound assets should be a standalone type in the assets package, the way UiAsset already is. That stops sound code depending on the manager's internals, and sound loading must behave exactly as before.

The Sounds registry imports GameAssetManager.SoundAsset. It also spells out the nested name in the generic arguments of the HashMap constructors for soundsMap and ambientSoundsMap. Both loading methods, the required-sounds one and initializeGameSounds, end by returning GameAssetManager.SoundAsset.isAllLoaded(). Once the type stands on its own in com.draviria.animaltown.assets, each of those references stops compiling. Sounds is in that same package, so the fix is to drop the import and write plain SoundAsset everywhere, with no new import. I could leave the nested class in place and only shorten the names here, but that keeps the coupling to the manager that this task is meant to remove.

Nothing about behaviour should change. The maps keep their key types and the areRequiredSoundsLoaded and areGameSoundsLoaded flags work as before. Both methods still return the static isAllLoaded() result, so whatever state it reads has to move with the type. Other users of GameAssetManager.SoundAsset across the project need the same rename, and I still need to find them all; the compiler will flag any I miss. A test should check that the project builds. It should also check that both loading methods still report false until all queued sounds finish and true after, and that resolveSound still finds entries in soundsMap.